The pinned section header decoration has no usable way to be constructed with its paint, text colour, text size and header height set up, so screens cannot attach it to a list. The decoration should be creatable from a context plus a section callback, and it should come fully styled: a light background strip, dark 14sp text and a header about 30dp tall, scaled correctly for each screen density.

SectionDecoration holds a SectionCallback, a Paint, a TextPaint, font metrics and a header height, and it draws a pinned header over the list without reserving space. Nothing gives those fields values, though. With a null paint and no header height, the drawing code either crashes or draws nothing, so callers cannot use the decoration. The adapters that change alongside it are getting constructors and click-listener setters in the same way, which suggests callers are being wired up to build these objects directly.

I'll add a constructor that takes a Context and a @NonNull SectionCallback. It will build the background Paint in R.color.gray_white and an anti-aliased TextPaint in R.color.gray_333, read through ContextCompat. Text size is 14sp and header height is 30dp, both converted with TypedValue.applyDimension against the display metrics, so fonts and density scale the way they should. I'll cache fontMetrics after the text size is set, because vertical centring depends on it. Those two colour resources probably need checking to be sure they exist. A test should confirm that the header height and text size match the converted sp and dp values, and that drawing with a callback returning an empty title does not fail.